Some code in this package refers to kotlin-reflect's class finder by a short name and asks it to look up a Kotlin class by class id and metadata version, then reads the binary class from the result. None of these names resolve today, so the build fails. They should resolve to kotlin-reflect's real API, and a lookup that finds a non-Kotlin class should come back empty.

Right now this file only holds the short names for the CameraX provider: the g_2 alias and an e extension that forwards to hasCamera. Nothing here maps onto kotlin.reflect.jvm.internal.impl.load.kotlin.KotlinClassFinder, so the callers' f_2, r and b do not compile. I will add a thin layer in the same style: an alias for KotlinClassFinder, an r extension that calls findKotlinClassOrContent(classId, version), and a b property on Result.KotlinClass that returns kotlinJvmBinaryClass. The short names are unclear, but the callers use them, so I keep them as they are rather than rewriting every call site.

In kotlin-reflect, findKotlinClassOrContent can also return a result for plain class-file content. The callers only want Kotlin classes, so r uses a safe cast to Result.KotlinClass and returns null for anything else. The arguments take MetadataVersion, since that is what kotlin-reflect 2.1 uses. The ClassId, MetadataVersion and KotlinJvmBinaryClass aliases go in their own packages, and f_2 probably needs a check against the names already in this package. A test should confirm that r returns null for a Java class and gives back a binary class through b for a Kotlin class.